The fit score progress bar's animation is unreliable. Calling shouldAnimate often fails to change whether the bar animates, because the check compares against the wrong condition. Each time the animation starts, update handling piles up. Animation should follow the requested setting and run cleanly every time.

In shouldAnimate, the guard compares hasAnimation with (isTargetReached() && animate), but the body sets hasAnimation to !isTargetReached() && animate. The guard is meant to let the body run only when that value would change. Because it tests the opposite target state and uses equality, it fires in the wrong cases. For example, when animate is false, the target is not reached and hasAnimation is true, the guard is false, so animation is never turned off. I am rewriting the guard so it compares hasAnimation with exactly the expression the body assigns, using inequality. The body then runs only on a real change, and a repeated call with the same input stays a no-op.

In the animation setup, the bar resets to zero and then calls addUpdateListener on barAnimator. The animator is probably reused, so each setup adds one more listener, and every frame then updates the bar several times. I am calling removeAllUpdateListeners first rather than tracking one listener field, since nothing else in the setup seems to need the other listeners. Tests should check that animation switches on when animate is true and the target is not reached, that a repeated identical call changes nothing, and that starting the animation twice leaves only one update listener.